The login screen and the other view callbacks take their network responses as an opaque `e_2<String>` type, which is unclear to read and out of step with the OkGo HTTP library the app uses. These callbacks should take OkGo's `Response<String>` so the contracts are readable and consistent.

Right now `LoginFragment` overrides `onLoginSuccess` and `onLoginSuccessEs` with the fully qualified `e.j.a.j.e_2<String>`. It parses the body from `result.a()` into `UserLoginBean` or a `BaseListRespose` via Gson. The `LoginContract` view interface declares these same two callbacks with `e_2`, so the fragment cannot change alone. I am switching `LoginContract` and every implementer together, including `LoginBriefActivity` and `LoginBriefVCodeActivity`. The many other view interfaces that take `e_2<String>` move the same way, both the Java ones and the Kotlin ones with nullable parameters. Otherwise the overrides stop compiling.

In the fragment I use the fully qualified `com.lzy.okgo.model.Response`, as it already does for `e_2`. That avoids clashing with any other `Response` import in the file. The bodies keep calling `result.a()`, so I still need to check that the new type offers the same accessor. Presenters that call these callbacks probably need updating too. A build is the main check that every override matches its interface. A login success test should still show `UserLoginBean` parsed from the response body.